On the nearby-bikes map, the walking route to a tapped bike can start from the wrong place. If the device moves after the screen first gets a position, the drawn route still begins at the old spot, not where the user now stands. That makes the route misleading for anyone walking to a bike. Each new good location fix should move the route's start point, and a test should prove this.

In NearByActivity, the location callback runs on every fix with error code 0. It updates myMapLocation and mLatlng, and only on the first fix does it move the camera. The walking route search reads its origin from mNaviStartPoint. That field is probably set just once, at the first fix or some other early point, so later fixes never reach it. The route then keeps starting at the stale position. I could build the route origin from myMapLocation each time a bike is tapped. But the route code already uses mNaviStartPoint, so the smallest and most consistent fix is to set it in the same callback, right where myMapLocation and mLatlng are set.

Setting it there means any fix with error code 0 moves the start point, the first one included, so the first route behaves as before. Fixes with a non-zero error code leave it alone, and the last good start stays in place. I still need to check whether other code writes mNaviStartPoint and could overwrite the fresh value.

In MapJobsTest I want a test that opens NearByActivity, taps bike 1001, and waits for one polyline. It then sets the shadow LocationManager's last known GPS location to a point 0.001 degrees north of LAT and starts a new NearByActivity. There it taps the same bike again and asserts that the new polyline's first point has the latitude of NearByActivity.myMapLocation, within 1e-6. That pins the route start to the latest fix.